On the author details screen, the author's books show but cannot be saved or removed from saved. The publisher screen gets the same Save / Remove from saved on its books. Readers expect to save a book straight from an author's list, and the action should reach the back end through the author view model as it does elsewhere.

Today AuthorDetailsScreen collects the AuthorDetailsViewModel's state and passes it to ScreenContentKt.AuthorDetailsContent. It passes goBack and goToBookDetails, and it passes null for onFollow and for the last two Function2 parameters. Those two slots are being redefined from goToCategory/goToSection into addBookToFavorite and removeFromFavorite. AuthorDetailsContent then calls BookLists.catalogueBooks with the variant that also takes those two callbacks, but only when both are non-null. It falls back to the plain list otherwise. So leaving them null here would keep the author's books without save controls.

The parameters are typed Function2, and the view model already has the book actions. I want to wire them with BookActionReference(viewModel, 1) and BookActionReference(viewModel, 2), the way the publisher activity uses 23 and 24, rather than wrapping lambdas at each call site. I still need to confirm that indices 1 and 2 on AuthorDetailsViewModel map to add and remove. The follow control stays null. A test should open an author's details and save a book, then check the back end marks it favourited and that no login screen appears for a kept session.